Tag 214 (a player's control/answer state) is decoded in several places through different types: AnswerState in some, OfferAnswer in the game sync path. The value always ends up in GamePlayer.controlType, so readers disagree about what it is. Every tag 214 read should go through one type named for what it represents, so the sync, moves and answer-offer paths agree.

Right now AnswerOfferRequest reads attribute 214 with AnswerState.fromCode, and applyAnswer takes an AnswerState. It copies the value into gamePlayer.controlType only when it is PENDING_ANSWER or REJECTED_PENDING_NOTIFICATION and leaves the field unchanged otherwise. MovesRequest writes AnswerState.fromCode straight into controlType. GameSyncScene instead builds the value with OfferAnswer.of and passes it to applyAnswer. That is probably a type mismatch, or at least a second decoding of the same code that can drift from the first. The root cause is that one wire value has two enums and neither is named after the field it fills.

I plan to collapse these into a single ControlType with fromCode and use it in AnswerOfferRequest (the parser, applyAnswer's signature, PendingAnswer.answerStatus), MovesRequest and GameSyncScene. Keeping AnswerState and adapting OfferAnswer to it would leave a name that does not match controlType. GamePlayer.controlType's declared type and any other AnswerState or OfferAnswer users still need a look. How fromCode handles unknown codes needs checking too, since applyAnswer's filter relies on it. Tests should pin down that the same tag 214 code decodes the same way in all three paths, and that applyAnswer stores only the two listed states.